The tagged logging helper is called Logger2 across the codebase: ad loaders, fragments, activities and the reader. The numeric suffix is confusing and hints at a duplicate logger. Every caller should use one plainly named logging class, Logger, with unchanged behaviour, so call sites read consistently.

Today DeferredNativeAd imports app.util.Logger2 and calls Logger2.logTagged in two places. One is the constructor, which logs the placementId. The other is the loaded path, which logs under TAG3 when no listener is set, right after it sets loaded and lastRequestTime, instead of calling onAdReady. The rename of the utility class touches every importer, including GoogleNativeAd, FacebookNativeAd, StoreItemFragment, TSplashActivity, TAccountDetailActivity and ChapterPreloader. In this file I only swap the import and the two call sites to Logger. The arguments, the StringDecoder.decode calls and the control flow stay exactly as they are.

I am keeping it a straight rename rather than adding a deprecated Logger2 alias. An alias would leave two names for the same thing, which is the confusion being removed. I still need to check that no other app.util.Logger exists that would clash, and that logTagged keeps the same (tag, message) signature. There is no behaviour to test beyond compilation. A full build catches any importer I miss.